When the picture-building window has to create a missing dot or XML file, it builds a second File object for the same path it already checked. The duplicate should go, so the code creates exactly the file it tested and is easier to follow.

In the XML branch, `file` is built from the trimmed text of jTextField3 and checked with `!file.exists() && !file.isFile()`. If that check passes, the code reads the same field again into a new `creatfile` and calls `createNewFile` on it. The dot branch does the same with jTextField2 and `creatfile`. There, `file` is probably built from jTextField2 in the same way, but I will confirm that in the enclosing method before I rely on it. Reading the field twice costs little, but it is noise, and the object that gets created could drift from the one that was checked.

I will call `createNewFile` on `file` in both places and drop `creatfile`. The try/catch blocks stay as they are: the dot branch still rethrows as "Can not create dot file", and the XML branch still prints its error. A test should check that a missing path for each output gets created at the path typed into the field.